On the city selection screen, if the city list fails to load or comes back malformed, nothing tells the user. The list stays empty or partly filled and the screen looks normal. Pressing continue then saves city ID 0, and the user moves on with no valid city. When the list can't be parsed, the user should see the same retry option as for a connection error. Continue should not save a city until a real one is chosen.

In getCities, the success callback clears AppConfig.CITY_LIST and walks the JSON array, reading an int "id" and a "title" from each element. It then calls setDefaultCity. Any exception is caught and ignored. So a bad element leaves the list partly filled and setDefaultCity never runs. An empty array also ends up ignored, because setDefaultCity's fallback branch throws on CITY_LIST.get(0). In both cases selectedID stays 0. Meanwhile btnContinue's listener writes selectedID into SessionManager.setCityID unconditionally and proceeds. The fix that fits best is to show connectionProblemLayout in that catch block, since the layout already exists for the non-success branch. A parse failure should get the same retry path as a transport failure.

That covers load failures, but selectedID can still be 0 in other ways. The saved city may not be in the list. So the continue handler needs a guard: while selectedID is 0, it opens the city popup and returns instead of saving. The comments describing the swallowed exception and the 0 being saved need rewording to match. Tests should pin down four things: a malformed or empty response makes the retry layout visible; a partial failure doesn't set a default city; continue with no selection opens the popup and never calls setCityID(0); a valid list still saves the chosen ID.